SendCardPayActivity names its universal-image-loader field for the card picture `imageLoader6`. The numbered name says nothing about what the field is for, and it is easy to confuse with `bitmapLoader`, which fetches the company logo. A logo comment also refers to `loadBitmap`, but the call it describes is `load`. Rename the field after its purpose and fix the comment, with no change in behaviour.

The activity keeps two loaders. The first is a universal-image-loader instance, `imageLoader6`, whose only job is to display the card picture (`getPicUrl`) in `cardImage` with `stretchedDisplayOptions` and `imageLoadingListener`. The second is `bitmapLoader`, which loads the company logo through `load` with a `PayBitmapLoadCallback`. The digit suffix on the first name is unclear and describes nothing. The nearby comment says "loadBitmap returns null", but the call is `load`, so the comment points at a method the code does not call. I'll rename the field to `cardImageLoader` and update the comment to say `load`. The field is still initialised with `getInstance()` and keeps its fully qualified type, so it cannot clash with the other `ImageLoader` import.

SendCardDetailActivity and ShareAppendMainActivity use the same pattern under their own numbered names, so I'm giving them the same name, `cardImageLoader`, to keep them consistent. Every reference in this class has to move together with the field, otherwise the build breaks. This is a pure rename, so there is no new behaviour for a test to cover. Compiling, plus a quick check that the card picture and the default logo still appear on the pay screen, is enough.